Our shared form components take parameters that are named differently from one to the next. The TV code screen uses its own names for the hint, its modifier and the search-icon switch. I want one consistent naming across the field components and their callers, so screens read alike and new call sites stay predictable.

Right now the TV authorization screen builds its code field state with rememberFieldState(validator = emptyValidator(...)). It passes the input component modifierText for the placeholder's modifier, placeholderResId for the hint string, and showSearchIcon = false to hide the icon. Other screens use still other names for the same ideas. Login uses field and labelRes, update-password uses hintId, and the onboarding gradient takes reversed. The shared APIs are being renamed to one vocabulary: validators on rememberFieldState, fieldState and labelResId on the text fields, and toTop on GradientOverlay. Callers must follow or they won't compile.

For this screen the hint becomes hint, its modifier becomes hintModifier, and the boolean icon switch becomes a nullable trailingIconRes that I pass as null. I'm keeping the call semantics identical rather than adding compatibility overloads, because overloads would keep both vocabularies alive. The thing to verify is that null really means "no icon", matching the old false. The compiler pins down the names, so a quick visual check that the TV code field still shows a centered hint and no icon is enough.